The template picker, where the user chooses an attendance template from a list, no longer builds. The shared option-list base screen it extends has been reworked, and so have the app's view-model factory access, the template view model's loading call and the selection listener used by callers. The picker has to work again on top of these. It should show every loaded template with the current one checked, show loading, show errors with a retry that reloads from the start, and report the chosen template to the caller. It should keep its title and have no search box and no bottom button.

Today TemplateSelectionFragment extends OptionListFragment and uses the base class's old surface. It overrides getter functions for the title, search callback, show-search flag, button callback, button text and show-button flag. It calls setLoading, hideError, showError with ERROR_TYPE.API_ERROR, and submitList with the raw template data. The view model comes from AppModules.viewModelFactory, and the retry calls getAllTemplate(isLoadMoreCall = false). The base class now exposes these as overridable properties. Loading, error and content go through handleLoadingState, handleErrorState and handleSuccessState, and the list is a list of SelectableOption. So the fragment has to move onto that shape. It doesn't need a new screen, only the same behaviour expressed in the new contract.

The title is a clash. The base class now owns a property called title, and my private delegated title property would collide with it. I'll rename the lazy-backed field to titleText and override title to return it. The lazy initialisation stays as it is, so getString still runs only once the fragment is attached. Search and button become properties. The base class wants non-null lambdas for those, where it used to take nullable ones, so I'll give it empty ones. showSearch and showButton stay false, and buttonText stays empty, so neither search nor the button appears.

For the list, I'll keep a small private submitList that maps each ObveTiaListingUi to a SelectableOption. It carries the id, the name, a checked flag and the item itself, so the existing selection path can still cast the item back to ObveTiaListingUi for the callback. A null name falls back to an empty string. The checked flag compares the id with selectedTemplateId. That field deliberately stays null when the argument key is absent, so "no selection" checks nothing instead of matching an id of 0. The data from the state may be null, so I pass it through orEmpty, and a missing list shows as empty. For errors, a null error clears the error through handleErrorState with a no-op retry. A non-null one shows the error with a retry that calls getAllTemplate. Its parameter is now forceRefresh. The retry comment says it reloads from the first page, so I still need to check in the view model that forceRefresh = false really means a first-page load and not something else.

Elsewhere, the view model factory is now reached through AppModules.getViewModelFactory(). The callback field and the newInstance listener parameter take app.mirabex.SelectionListener, since callers now pass that type. The nested SelectionListener interface is still declared in this class, and whether it has any remaining users needs a look. The attendance callers of newInstance have to be passed the new listener type.

A test should check a few things. Opening the picker with a selected id checks exactly that template, and opening it without one checks none. Each option's label is the template name, or empty when the name is null. Tapping an option delivers the same ObveTiaListingUi to the listener. Retry on an error triggers a fresh first-page template load. Search and the button stay hidden.